The blacklist screen loads the user's blacklist and removes entries over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests may fail. Both blacklist calls should use HTTPS, consistent with the rest of the app's API traffic.

In BlacklistActivity, two requests go through BaseOkHttpClient: the list fetch with my/blacklist_list, which sends the token, and the delete with my/del_blacklist, which sends the token and blacklist_id. Each builds its URL by joining a hardcoded "http://api.example/index.php/api/" base to the endpoint path. The fix is to switch that scheme to https in both places and leave the parameters, the form encoding and the BaseCallBack handling as they are.

A shared base URL constant would be tidier, but the code writes the literal at each call, and other activities probably do the same. So I keep this change to the scheme and make it along with the matching changes in the other files. I still need to check that the server answers over HTTPS at the same path. A test should confirm that both endpoints are requested with an https scheme and that a delete followed by a list refresh still works.